Our toast helper can be called by several names that do the same thing: `show`, `showMessage`, `showResource` and `showToastRes`, alongside `showToast`. Screens pick whichever name they like, so the same behaviour is spread across many spellings. That makes toast calls hard to search for and easy to get subtly wrong. Please move every screen, including the runner identity verification flow, onto `showToast` as the one way to show a toast, for both plain text and string resources. What users see must not change: the same messages, shown at the same moments.

The verification activity shows a toast in many places. It shows one when the camera permission is refused and one when image compression throws. It shows the server's `info` text when the ID-card check rejects a photo, and again when the final submission fails. It shows one for each failure of the nearby-town lookup, and one for each validation step in `submitVerification`: missing town token, ID submission limit reached, photos without ID details, missing front or back photo, missing health certificate, missing name, ID number, start date or end date. All of these go through `ToastUtils.show`. Other screens reach the same helper through `showMessage`, `showResource` or `showToastRes`, and some, such as the WeChat branch in `PhoneCardH5Activity`, already call `showToast`.

The problem is not a wrong message. It is that one behaviour has too many names. Anyone reading or changing toast behaviour has to find every alias, and any difference between them, such as duration or thread handling, would be invisible at the call site. I want a single name, with one overload for text and one for a resource id.

I could keep the old names as thin deprecated wrappers. That would leave the inconsistency in place until someone gets around to it, so I would rather rename the call sites directly. In this file every call passes a `String`: a literal, `jsonObject.optString("info")`, `res.optString("info")`, or `errorMsg`, which falls back to a literal through `?:`. These all resolve to the text overload of `showToast`, so the message text stays the same character for character. The `this@VerifyRunnerInfoActivity` receiver inside the compression block stays as it is. I still need to check whether that block runs off the main thread, and whether `showToast` handles that the same way `show` did.

The resource-id callers elsewhere need more care. Some pass `R.string` constants and some pass a bare integer literal. Both must reach an `Int` overload of `showToast` and must not be turned into text. I need to confirm that this overload exists and looks up the resource rather than showing the number. `DeliveryHelpRunFragment` passes `activity`, which is probably nullable there. The overload must accept what `showToastRes` accepted, or that call will no longer compile. I also need to check that none of the old aliases did anything extra, such as cancelling a previous toast, before I fold them together.

Beyond this file, the same rename applies to `NavigatorActivity`, `BindOrderNotificationActivity`, `LeaveMessageActivity`, `ServiceRunDetailActivity`, `PhoneCardH5Activity`, `DeliveryHelpRunFragment`, `NavRegisterActivity`, `HelpRunOrderDetailActivity` and `MaterialOrderListActivity`, plus any other callers a project-wide search turns up. In `BindOrderNotificationActivity` I am also switching `StoragePermissions.all()` to `getPermissions()`, which follows the same idea of one name per helper. Once nothing references the old aliases, I can remove them from `ToastUtils`, so the compiler catches any caller I missed.

For tests, the most useful check is that the project builds with the aliases removed. Beyond that, a small test on `ToastUtils` should confirm that `showToast` with a string shows exactly that string, and that `showToast` with a resource id shows the resolved resource text rather than the number. A quick manual pass through the verification screen's validation order, submitting with each required field missing in turn, should show the same Chinese messages as before.